The message classes each carry their own hand-written parser class and lean on protobuf types that UserInfo2 never imports. UserInfo2 should compile against the real protobuf runtime and parse through one shared parser, the same way the other message classes do.

Right now UserInfo2 extends GeneratedMessage and refers to Parser and other protobuf types, but the only import is java.io.IOException. Its PARSER field is built from a dedicated UserInfo2Parser whose only real job is probably to call the private stream constructor. InviterAvatar, Invitation, GameInfo, SeatInfo and Tag2 repeat that same pattern. I will import the protobuf classes explicitly. I will also swap the per-class parser for a generic MessageParser that is given the constructor reference UserInfo2::new. That is better than keeping one small subclass per message, because a single generic parser removes the duplication and keeps every message consistent.

UserInfo2::new has to resolve to the constructor that takes a CodedInputStream and an ExtensionRegistryLite. That constructor is probably private, and I still need to check that the reference is allowed from the static field. getParserForType still returns Parser<UserInfo2>, so MessageParser must implement Parser. Sibling classes change their parseFrom methods to throw ParseException, so UserInfo2's parseFrom overloads need a look for the same change. Tests should pin down three things: bytes round-trip through PARSER to an equal message, getParserForType returns PARSER, and malformed input still raises the expected exception.